Several Robolectric tests (players, permissions, setup) each set up their own anonymous local-broadcast receiver by hand just to count or record broadcasts. That is repeated boilerplate, and a one-element int array as a counter is awkward. Tests should be able to capture the broadcasts of a given action in one short line and then check how many arrived and what extras they carried.

Right now addPlayersFromTheMenu registers a BroadcastReceiver with LocalBroadcastManager for AddPlayerDialog.FLAG_BROADCAST and bumps refreshes[0] on each receive. PermissionsTest does the same for "broadcast_two", and SetupTest does it for SetupFragment.FIRST_SETUP_BROADCAST, except it stores the KEY extra in a list of strings. All three repeat the same imports and the same anonymous class. The only real difference is what they keep from each intent. If the shared helper keeps the whole Intent, it covers every case: counting becomes size(), and extras can still be read afterwards.

So I'll put a static received(Context, String action) method on AppTest. It registers the receiver and returns a live List<Intent> that fills up as broadcasts arrive. Each test then calls it and asserts on size(). SetupTest checks the last intent's KEY inside the loop and checks a total of 2 at the end. Each file drops the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports, and its List import is added or kept as needed.

One catch is that the returned list only sees broadcasts sent after registration, so tests must call received before the action they trigger, as they do today. I also keep the existing idle() call in PermissionsTest before its assertion. The assertions should pin the exact counts: two refreshes and one update.